The era task screen no longer builds. Its layout's view IDs were renamed to the prefixed style (tv…, sb…, ll…, fl…, rc…). The task manager now exposes the era level and the lock state as properties. The award-claim API, the award dialog's parameter and the era-info loader changed shape too, and the loader can now deliver no data. This screen still uses the old names, and one part of it already refers to the new award list ID. I want it compiling against the current APIs, with the same behaviour for level display, progress, award claiming and unlock prompts.

Right now the fragment reads its views through the old binding names: dateText, levelText, experienceText, profileProgress, awardBottomLayout, contentCard, emptyText, goTaskText, levelTipLayout, awardList and receiveAllText. The scroll-to-last-group code near the end already uses binding.rcAward, so the file is half migrated and cannot compile. I map each old name to its renamed ID: tvDate, tvLevel, tvExperience, sbProfile, llAwardBottom, flContent, tvEmpty, tvGoTask, flLevelTip, rcAward and tvReceiveAll. That covers the render path, the closed-era branch and initViews, including the layoutManager cast inside the scroll listener and the adapter constructor argument. Everything around those references stays as it is. Max is still set before progress on the seek bar, the touch blocker stays, and the round-up-to-ten preview logic is untouched.

TaskManager is the second cause. getEraLevel() and isLockOpen() are gone in favour of the properties eraLevel and isLockOpen. I rewrite the claim condition in onAwardClick, the locked-type-2 check, the above-level diamond branch and the final scroll check to use them. The comparisons keep the same operators: a claim needs level <= eraLevel, the diamond dialog is offered when level > eraLevel, and the scroll runs when eraLevel >= awardGroups.size. The properties should be drop-in reads, so the logic itself does not move.

The claim-all button called TaskSignApi.receiveAllAwards(observer = …). That entry point no longer exists. I call receiveEraAward with only a named listener, the same function onAwardClick calls with an ecId. I am inferring that calling it without an id claims everything, probably through a default parameter. I still need to look at its signature to confirm it does not send a null or zero id that claims nothing. EraAwardDialog.setAwards now takes its list as awards, not identifyList, in both the claim-all path and the single-claim path. Inside onReceiveAllClick the local holding result.data's awardList gets a different name; I pick rcAward, which is the same name as the binding's award list.

TaskManager.loadEraInfo can now hand back a null era info. Passing that straight into renderEraInfo would not compile, and at runtime it could crash on eraInfo.endTime. I guard it so rendering only happens for a real value. The cost is that when the loader yields null, the ResultCallback passed into observeEraInfo never fires. So the diamond-dialog refresh chain, which reloads awards from that callback, silently stops. I accept that for now because there is nothing to render, but it is worth checking whether any caller waits on that callback.

I could have kept the old names with local aliases or extension shims. But the layout, the manager and the API have already moved, and half the file uses the new ID already. Aliases would just keep two vocabularies alive in one class, so a straight rename is cleaner.

For verification, the fragment must first compile. Then I check on a device that an open era shows the date tip, the next level, the coloured progress text and a non-draggable bar. A closed era should hide the bottom bar and the content and show the empty text. Claim-all should still claim every eligible award and show the dialog. A locked type-2 award should open the unlock dialog. An award above the current level should offer the diamond reward and then refresh. A null era info from the loader should leave the screen without crashing.